The upgrade-SKU selection screen no longer builds. The project has moved to the real third-party stream and event-bus libraries, and several of its own APIs were renamed: the commodity picker launcher, the edit-row binding call, the view model's save-result and user accessors, and the adapter's selectable flag. This activity still uses the old names, so it blocks the whole module from compiling.

I want it brought in line with the current APIs without any change in behaviour. Changing the receiver, adding upgrade SKUs, building the edit rows, receiving the SKU and user events, and handling the save result must all work exactly as they do today.

Right now ChoseUpgradeSkuActivity gets Stream, Collectors and LiveEventBus from in-house wrapper packages. It also calls several project APIs by old names. The code passes `context` to the chooser, to the commodity picker, to each EditItemLayout and to the LinearLayoutManager. It launches the picker through `lunchActivityWithSaleType`, binds rows with `bindData`, and sets `orderDetailAdapter.isSelectable`. It reads `viewModel.saveResult` and `viewModel.user` as properties and subscribes to events with `LiveEventBus.get().with(key, type)`. The sibling signature activity and the report repositories are being moved to the same library types and renamed accessors at the same time, so this file has to follow.

The fix is mostly mechanical. Stream and Collectors come from com.annimon.stream, and LiveEventBus comes from com.jeremyliao.liveeventbus. That library takes the key and the type directly in `get(key, type)`, with no `with` step. The two keys stay unchanged, "choseUpgradeSku" and "all_user_result", and so do the List and User types. The posting side should see no difference. The view model now exposes `getSaveResult()` and `getUser()`; the signature activity uses the same pair. The adapter flag becomes `selectable`, the row binding becomes `bind`, and the picker launcher becomes `lunchActivity` with the same member and `1` arguments. I still need to confirm that `lunchActivity` treats that third argument as the sale type, as the old name did.

I'm not going to keep a `context` property alive in the base class. The activity is already a Context, so `ChoseUserActivity.start`, `CommodityActivity.lunchActivity` and `EditItemLayout(...)` can take `this`. Views and launched activities should get the activity's themed context in any case. The one exception is the LinearLayoutManager for the original SKU list. There I'll use `appContext`, which is probably exposed by BaseInjectActivity; that still needs a look. A layout manager doesn't depend on the theme, so the application context is fine there.

One detail to get right is the meaning of `this` inside the `upgradeSkus.forEach` block. The block is an ordinary lambda, not an extension lambda, so `this` still refers to the activity. That means `EditItemLayout(this)`, `this.user` and `bind(it, this)` keep passing the activity as both the context and the ChangeListener, just as `bindData` did. The ordering comments must also hold. `user` is assigned from `getUser()` before any SKU event rebuilds the rows, and `hideLoading()` still runs first in the save observer, even for a null result.

Nothing else in the file should change. The original amount still comes from streaming `orderManager.upgradeOrderList`, validation still guards the confirm button, and the observers are still tied to the activity's lifecycle. The generic `List::class.java` observer keeps the same unchecked handling it has today. I should still check that the new library delivers to observers registered in `bindObservers` the way the wrapper did. In particular, it needs to deliver a "choseUpgradeSku" event posted while the picker activity is in front.

For verification, the module has to compile. Beyond that, a check should cover these behaviours. Tapping change opens the user chooser, and its "all_user_result" reply updates the receiver. Adding SKUs opens the picker, and the returned list shows the loading indicator and rebuilds one EditItemLayout per SKU. The original list stays non-selectable. A save result hides the loading in every case, including null.